When a hearing-aid programmer sends a fresh offer before the session has noticed that its previous link dropped, the late DISCONNECTED event from the old link tears down the new connection. The candidates are wiped and the wrong peer connection is disposed, so the reconnecting programmer never comes up. A late disconnect of a superseded link should leave the current connection untouched, so that reconnecting programmers connect reliably.

In `createPeerConnection`, the observer's DISCONNECTED branch calls `clearAPICECandidates()` and then starts a thread that runs `peerConnection.dispose()`. That reads the manager's `peerConnection` field at the moment the thread runs, not the connection the observer belongs to. If a new offer has already made `createPeerConnection` replace the field, the old observer's late DISCONNECTED disposes the new connection and drops its candidates. The observer needs to know its own connection. It is constructed inside the same expression that creates the connection, so I capture the result in a one-element final array that the anonymous observer can read. That is simpler than adding a field to the observer subclass.

On DISCONNECTED, the old link is always disposed on its own thread. Candidates are cleared and the field is nulled only while the field still points at this link. Nulling it means other code that uses `peerConnection` probably needs a look for null handling. The CLOSED branch still needs checking for the same stale-field issue. The test should deliver the old link's disconnect only after the new offer has replaced the field, then check that the programmer reports connected and an RPC such as getHIIdentity still answers.